The tab-lookup helper still points at the old script-editor and documents-view classes and the old connection accessor. After the script editor moved into the query-builder package as a child of its tab, the lookup can no longer find an IntelliShell tab by its script editor. The same lookup matches connections and resolves connection ids. Those checks, the "find a view page" search and the database menu's "is a script tab open" check all need to follow the current types. Otherwise actions aimed at an open tab miss it, or the code does not build.

Today TabLookup compares two connections by calling getInfo() on each Connection2 and also checks that the database names are equal. It resolves a connection's id through getInfo().getId(). When it looks for a page that shows documents, it tries DocumentsView first, then AbstractDocumentTab and DocsEditor, and last ScriptEditor from the script package, and takes the active docs view from whichever it finds. The script editor is now a Composite in the querybuilder package. Its controller is the ActivatableWidget that owns the tab, so the tab content that registers with the connection manager is probably the ActivatableWidget, not the editor. Looking up ScriptEditor.class would then never match. The documents view now lives in app.utils.docsview as StaticDocumentsView, and the connection's descriptor is reached through getSettings().

I'll swap each reference for its current counterpart and keep the logic the same. Both sides of matchesConnection still return false when the connection or its settings is null, and database names still compare with Objects.equals, so two null databases match. The id resolver still logs a warning and returns null when the settings are missing. I'm leaving the wording of that log message as it is, even though it still says ConnectionInfo. The search order in findViewPage stays as it was, and the static documents view is still preferred over AbstractDocumentTab, so I only update the comment to say so. For the script tab I look up ActivatableWidget instead of the new editor class, because the tab is what gets registered and it is the object that should give back the active docs view. I still need to confirm that ActivatableWidget exposes getActiveDocsView(). Searching for the inner editor would mean walking child controls, and nothing else here does that.

The same type swap is needed wherever the old script editor class was used as a tab key. DatabaseMenuBuilder's stored-functions check is one such place, and I'll look for others. I also need to check that ConnectionSettings defines equals in a way that keeps two connections to the same server matching as before.

Tests should pin down several cases. matchesConnection should return false when either side has null settings, return true for equal settings with both databases null, and return false when the databases differ. The id resolver should return null and warn when the settings are null. findViewPage should return the ActivatableWidget's active docs view when that is the only matching tab, and should prefer the static documents view when it is also present.